The file chooser in Guido's browsers shows raw message keys where text should appear. The combined filter reads ALL_LANNOVAN_READABLE_FILES_FILTER_TEXT, and the approve button shows a key such as APP_OPEN_LABEL. Users should see the catalogue's translated text. Code that picks a filter by its key should still find it after the labels are translated.

Right now ExtensionFileFilter.getDescription returns the stored description unchanged. That string is also the MLT key, so the dialog shows the key itself. I'll keep the key as the filter's identity through getDescriptionMLTKey and have getDescription return the translation. The lookup goes through ClientManager.getMLT().getMessageTranslation(key), which returns something I have to wait on with get(). Swing calls getDescription often, so I'll cache the first result in a field and ask only once per filter. If there's no MLT yet, the key is null, or the wait fails with InterruptedException or ExecutionException, I fall back to the key. That way nothing throws in the UI. One catch: a result cached while the MLT was still null stays the raw key for that filter.

Translated descriptions break GuidoFileChooser.setFileFilterByDescription. It matches on getDescription, both by equality and by a "EXT (" prefix. For ExtensionFileFilter it has to compare against the key instead. The approve button needs the same lookup, so I'll make translate a public static method and have an overridden setApproveButtonText call it. A test should check three things: a filter shows the translated text, it falls back to the key when there is no MLT, and it can still be selected by its key.